The download dialog depends on a project-local helper class, ViewFinder, just to cap percentages at 100. That helper is being retired across the app, and its image-loading uses elsewhere are moving to Glide. The dialog should keep the same progress bar, percent label and notification behaviour, with no dependency left on ViewFinder, so that the helper can be removed.

Right now WorksDownloadDialogFragment imports app.util.ViewFinder and calls ViewFinder.clamp in two places. One is the progress refresh, where it caps Math.round(percent) at 100 after the NaN guard, and the result drives both progressBar and percentText. The other is the saving callback, which runs only when viewBinding is non-null and state is SAVING. There it caps n at 100, maps it into the 70%–99% band of progress and passes it to showNotification. Judging by the call sites, clamp is only an upper bound with no floor, so Kotlin's RangesKt.coerceAtMost from kotlin.ranges is the direct replacement. It is already on the classpath, and other files are switching to kotlin.collections.CollectionsKt in the same way. I prefer it over Math.min because it stays consistent with that, though either would work. I won't use coerceIn(0, 100), because that would add a lower bound and change behaviour for negative input.

Negative values still pass through unchanged, exactly as they do today. The NaN check stays ahead of the rounding. Once this is done, the ViewFinder import should be gone here. A quick search for remaining ViewFinder users should happen before deleting the helper. A test should check that values above 100 (for example 150) come out as 100, that values at or below 100 are unchanged, and that saving progress n=0 gives 0.7 and n=100 gives 0.99.